When a prayer-times page is first created in the pager, the fragment refresh runs before the page has its time highlight and navigation buttons set up. The refresh then rebinds the shared fields to a page that isn't finished, so the first-shown page can come up stale or wrong. The refresh should only run once the page is fully filled in.

In the page-filling method of PrayerTimesPagerAdapter, the code sets the times and progress. Then, if firstInitialization is true, it calls fragment.refreshContent(). Only after that does it call updateTimeHighlight(position) and updateNavigationButtons(position, count). The comment says the block runs only when the page is created. So on the very first pass the fragment rebinds while the highlight and navigation state for this page are still unset. It probably picks up a half-built view.

The fix is to move the highlight and navigation calls above the firstInitialization block, so the page is complete before the fragment is told to refresh. The refresh stays gated on the flag. refreshCurrentPage still passes false, so later refreshes do not call back into the fragment. I'll update the comment to say why the ordering matters. A test should create the first page and check that, when refreshContent runs, the highlight and navigation buttons already match that position and count.